The public static helper in OSPopupTip that rotates a drawable into a Bitmap is named drawableToBitmap2. The trailing "2" suggests a leftover variant instead of the single API it now is. Callers inside and outside the class should use a clean name, drawableToBitmap. Rotation behaviour and arguments must stay exactly as they are.

OSPopupTip builds the arrow background for its side placements by calling drawableToBitmap2(drawable1, 90) and drawableToBitmap2(drawable1, -90). It wraps the result in a BitmapDrawable and sets it on viewArrow. The helper is public static and takes a Drawable and a degrees value. It reads the intrinsic width and height and returns a rotated Bitmap. The suffix suggests there was once a sibling, but the name on its own says nothing useful. I want the plain name drawableToBitmap.

I'm renaming the method outright rather than adding an alias that forwards to the old one. An alias would keep the confusing name alive. The two in-class call sites get the new name with the same angles, so the arrow rendering doesn't change. Because the method is public static, other files probably call OSPopupTip.drawableToBitmap2 too. I still need to search the project for every caller and update it, or the build breaks. I also need to check that no other drawableToBitmap overload in this class would clash with the (Drawable, float) signature. A test should check that drawableToBitmap rotated by 90 and -90 gives the same bitmap dimensions and output as before.